This comic source class no longer builds against the reworked engine and HTML helper APIs. Its images also come back scrambled, because nothing in its network path descrambles them. The image descrambling interceptor reads this class's static base URL, but the source never installs that interceptor on its own HTTP client. The class needs to follow the current base-class and filter contracts, and its search results need to carry the update text in the right slot. Once that is done, the source should work again end to end, with listings, search and readable pages.

Right now the source is written against names that the rest of the project has dropped. It imports `HtmlNode` from the `app.html` package. It assigns `type` and `filters` in the constructor, and reads `this.type` when it builds `ComicInfo`. It calls `list(...)` and `attr(...)` on nodes. `SourceOptions` overrides `getCategories()` and `format(...)` and reads `this.prefix`. Other sources already use `html.HtmlNode` and `selectAll(...)`, and the base-class methods have been renamed, so this class is the odd one out and probably fails to compile. The fix is mostly a mechanical rename: `source` and `category` on the base, `selectAll` and `attrOr` on nodes, `getGenreFilters` and `buildLink` with `host` on the filters class. I keep the selector strings and logic as they are.

The real behavioural gap is the images. `ImageDescrambleInterceptor` takes its base URL from `ComicSource.baseUrl`, so it is meant to serve this source, yet nothing adds it to a client. I will override `getHttpClient()` and build the client lazily from `App.getHttpClient().newBuilder()` with the interceptor's `INSTANCE` added. I cache the result in a field so repeated calls share one client and its connection pool, rather than building a new client per request. I prefer this to adding the interceptor to the global app client. That would run the descrambling check on every source's traffic, and only this source needs it. One point still needs a look: whether the image pipeline's fetcher actually asks the source for `getHttpClient()` or uses a shared client. If it uses a shared client, the override does nothing for images.

`baseUrl` is static and the interceptor reads it, so its value comes from whatever the last-constructed instance loaded from preferences. That is fine while there is one instance. If the preference is empty, the interceptor gets an empty string, and I should check that it copes with that without throwing.

In `getSearchParser` the last two string arguments to `ComicInfo` are `(String) null, update`. The category listing passes `cover, null, null`, so both of the last two slots are empty there and it does not show which one carries display text. Swapping the search call to `update, (String) null` probably puts the update text where the model expects it. I still want to confirm the constructor's parameter order before I commit to it.

For tests, I want four things pinned down. First, that `getHttpClient()` returns the same instance on repeated calls and that its interceptor list includes `ImageDescrambleInterceptor.INSTANCE`. Second, that a parsed search result exposes the update string in the intended field. Third, that `buildLink` starts with `host`. Fourth, that `getGenreFilters` returns the single expected entry. A compile check across the other sources will also catch any leftover old names.